The consent dialog can get stuck. If an activity shows it and is then destroyed without the user answering, every later call to show the dialog returns without doing anything. The user is never asked again and the app never receives a consent choice. A dialog left behind by a destroyed activity should no longer stop a new one from appearing.

Right now showConsentDialog returns early whenever the static dialog field is non-null. The field is only cleared when the user answers, so a dialog whose activity is destroyed while it is still open keeps the field set for the rest of the process. Every later activity that asks for consent gets nothing. I want "already up" to mean up in a live activity. So I'll record the activity as the dialog's owner with setOwnerActivity when I create it, and make the guard skip only when the owner is not destroyed. The context is already required to be an Activity, so the cast is safe at that point. I prefer this to clearing the field from activity lifecycle callbacks, which would add hooks into a static helper that has no other lifecycle wiring.

The test should use an ActivityController. It shows the dialog on a first activity whose callback fails if it is ever called, then destroys that activity. It then shows the dialog on a fresh activity and checks that a second dialog was shown. Finally it clicks positive and checks that only the new callback receives 1, which shows the stale callback never fires.